The `uploadState` and `briefType` properties on `PostUploadTask` are hard to read. Each getter sits on the declaration line, and each setter starts at the same indent as other class members, so it looks like a separate member. They should read as ordinary Kotlin properties, with behaviour unchanged.

Right now `uploadState` parses `uploadStateRaw` by uppercasing it and passing it to `UploadState.valueOf`, and its setter stores the enum name. `briefType` does the same with `briefTypeRaw` but applies no case change. Both getters throw on null or on an unknown name, as their doc comments say. The problem is layout only. Putting `get()` on the declaration line and leaving `set` unindented makes the setter look detached from its property. I plan to put each accessor on its own indented line and leave the getter and setter bodies as they are.

In the caption model, `tags` becomes an explicit `setTags` function, and I considered doing the same here. That was justified because assigning to `tags` appended rather than replaced, which is surprising. Here the setters really do overwrite the raw field, so property assignment is honest, and keeping them as properties means callers should need no changes. The lowercase-tolerant parsing for upload state and the exact-match parsing for brief type stay as they are. Tests should pin down that behaviour. A lowercase stored "queued" maps to the queued state. Setting and getting each property round-trips. A null raw value still throws.